A long press on a goods row in the category goods list does nothing, and the same is true of the subject and search result lists. On the home tab, a long press previews the item's web page. The three lists should behave the same way, so sellers can check an item before adding it to their shop.

In ShowCategoryGoodsActivity the adapter's getView builds each row through SearchGoodsResultActivity.bindGoodsRow. Only the click listener for the add, delete and share buttons is passed in, so the row itself never gets a long-click handler. The long-click listener class for this activity is already there and returns true, but it has no body that previews anything. I'll pass mOnLongClickListener into bindGoodsRow. bindGoodsRow will then tag the row with its position and attach the listener, which calls a new onPreview(position) on the activity.

onPreview delegates to a shared static previewGoods helper in SearchGoodsResultActivity. That helper opens Webview2Activity with the goods url and productName. I'm not copying that intent code into each activity, because the subject and search pages need exactly the same thing. It uses startActivityForResult with REQUEST_CODE_ADD_GOODS, so if the preview page hands back a goods item that was added, the activity's existing onActivityResult can probably mark it. That path still needs a look.

Because bindGoodsRow now sets the tag itself, the separate setTag call in the subject adapter goes away.

The test should long-press a named row in each of the three lists. It should check that Webview2Activity opens with that item's product URL and that the title shows the goods name.